The menu class carries state and drawing branches that no screen in the game uses: a stored layout and style, per-row value icons, a title icon and title style, a box for menu type 5, right-aligned blocks for column setting 2, and size handling for plain single images. They make the class harder to read and suggest features that do not exist. I want the menu to hold and draw only what the game actually uses. Existing callers must keep compiling unchanged, and every menu that is on screen today must look and behave exactly as it does now.

Today `Menu` keeps `layout` and `style` from `setLayout`, but nothing reads them after assignment. `setDetail` stores a per-row `valueIcons` entry that is only ever touched again by the row-growing copy and by `release`; painting never draws it. `setTitle` keeps `titleIcon` and `titleStyle`. `titleStyle` is never read. `titleIcon` feeds `titleHeight`, `getPreferredWidth` and the title painting, which draws it either as a `Scroller` or as a plain `Image`. The paint method also boxes types 3, 4 and 5. The block position checks column value 1 for left, 2 for right, and otherwise centres. `iconWidth` and `iconHeight` accept `Image[]` and `Scroller`, and also a bare `Image`.

These are leftovers from a more general menu. I believe no screen creates a type 5 menu, sets a row to column 2, passes a title icon, or stores a single `Image` as a row icon, since the row setters take `Image[]` or `Scroller`. Before I delete those branches I will search every caller of `setTitle`, `setLayout`, `setRow` and the `setDetailedItem` overloads to confirm that. If any caller does use one of these values, that screen would change. The point of the cleanup is to leave every visible result alone.

I am keeping the public signatures as they are. `setLayout` still takes `layout` and `style`, `setTitle` still takes `icon` and `style`, and both `setDetailedItem` overloads still take their value-icon arguments. Only the private `setDetail` loses its value-icon parameter. The alternative is to trim the public parameters too, which would mean touching every screen that builds a menu. It would also spread a cleanup across files that gain nothing from it. Ignored parameters are the smaller step, though they invite a later tidy.

There are edge cases to look at. With the title icon gone, `titleHeight` returns 0 whenever `title` is null. It now returns the wrapped text height plus `2 * GAP`, with no `Math.max` against an icon. This matches the old result whenever no icon was set. `getPreferredWidth` likewise depends on the title text alone. Because `release` no longer walks value icons, a value-icon `Scroller` handed to `setDetailedItem` is now neither kept nor released by the menu. I need to check that callers pass null there or release their own scrollers, so nothing is left holding resources. The grow-rows copy loses its `vi` array, and every other parallel array must still be copied in the same loop.

The related cleanups in other files follow the same idea. `GameListener` drops `signalEnd` and `paintImageButton`, so any implementer of that interface has to lose those methods too, and I need to confirm that nothing still calls them. `BaseCanvas` and `Device` are shedding fields that are written and never read. None of that changes how `Menu` is driven, but it should all compile together.

A test should pin down the visible behaviour. A titled menu should keep the same title height and preferred width. A menu without a title should reserve no title space. Types 3 and 4 should draw the `BOX` fill and frame, and type 2 should draw neither the box nor a selection. Rows with column 1 should sit at the left margin and other rows should be centred. Detailed rows should still cycle their values and reset `valueIndex` when the value array shrinks. `release` should still release row icon scrollers and child menus.